The shop id 11391 is typed out as a bare literal in many places: bill saving, order creation, registration, order cancellation, notifications and password recovery/reset. Changing the shop or building for another store means hunting down every copy, and a missed one quietly sends the wrong shop. There should be a single definition that every request reads.

In this view model, saveBillRequest calls RetrofitClass.saveBillUrl().saveBill with the payment id, String.valueOf(11391) and the order id as a string. The same literal sits in OrderDetailsViewModel's saveBill call and in the shop id set on OrderDetails in CompleteOrderFragment. It also goes to registration, cancelOrder, getNotifications, forgetPassword and resetPassword. Nothing links these copies, so they can drift apart. I'll put SHOP_ID in Urls, since the value is a backend parameter that sits naturally next to the endpoint definitions. Every call site will read it from there, and the values sent stay exactly as they are now. That includes the String.valueOf wrapping where the API takes strings. The javadoc here will say "the shop id" instead of the raw number. While I'm in those files, the 454 permission request code and the pageType/2 bundle arguments move to Constants. The remaining files still need a look for stray literals. A test should check that each request still carries 11391.